The medicine store's network answers do not reliably reach callbacks on the main thread. Where Retrofit does not recognise the runtime as Android, such as JVM-hosted tests, the repository's observers get updated from a background thread. Answers should always arrive on the main thread.

The builder sets the base URL, the OkHttp client and the Gson converter, but it leaves the callback executor to Retrofit's default. That default depends on platform detection. On a device it probably already posts to the main looper. When the code runs on a plain JVM, as under Robolectric, Retrofit probably treats the platform as ordinary Java. Callbacks then run on OkHttp's worker threads, and anything the repository's observers touch, such as LiveData setValue or views, is hit off the main thread.

I could make each callback hop to the main thread itself. Setting the executor once on the builder, through a Handler on Looper.getMainLooper() with post, covers every call in one place and does not rely on detection. On a device nothing changes. I'll note the guarantee in the class comment.

A test should drive a store request and check that the screen updates after it, for example the category and product lists filling in.